On the edit-people-info screen, when saving fails, the loading dialog just closes and nothing tells the user why. This happens both when the network request fails and when the response can't be handled. The user should see a short failure message in each case, so they know the save did not go through.

Right now the okhttp callback in EditPeopleInfoActivity handles two failure paths the same way. In onFailure it logs the exception and calls LoadingCustom.dismissprogress(). In the catch block around response handling it dismisses the progress and logs "_result". Neither path reaches the UI, so the dialog vanishes silently. The callback probably runs off the main thread, so I can't show a toast directly. The activity already has mHandler, and what=1 is probably the message type it turns into a user-visible message, though I should confirm how handleMessage treats message 1 and its obj.

I'll post mHandler.obtainMessage(1, text).sendToTarget() on each path. A network failure gets "网络异常，保存失败" and a processing exception gets "保存失败", so the user can tell a connectivity problem from a bad response. A test should simulate both failures and check that each message appears and that the progress dialog is still dismissed.